The video player's caching and audio setup is hard to read and easy to break. The cache data source gets a bare flag value, the cache-ignored listener compares the reason against a raw number, and the audio attributes use plain integers for content type and usage. The OkHttp client and its data source factory also have misleading names: the client is called a factory and the upstream factory is called cached. I want the setup to read clearly and to document itself, with playback, caching and error reporting behaving exactly as they do now.

In the `VideoPlayer` constructor, an `OkHttpClient` is built and named `configuredFactory`. It is then wrapped in an `OkHttpDataSource.Factory` named `cachedFactory`, which is really the upstream source behind the cache. `CacheDataSource.Factory` gets `setFlags(2)`. The event listener reports an `IOException` to `ErrorReporter` only when `onCacheIgnored` sees `reason == 0`. Later, `AudioAttributes` are built with `setContentType(3)` and `setUsage(1)`. None of this is wrong in behavior, but the literals hide the intent, and the names point the reader the wrong way.

I'll rename the client to `okHttpClient` and the data source factory to `upstreamFactory`, since that is its role. I'll swap each literal for the Media3 constant I believe it stands for. The flag becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` and the reason check becomes `CacheDataSource.CACHE_IGNORED_REASON_ERROR`. The audio values become `C.AUDIO_CONTENT_TYPE_MOVIE` and `C.USAGE_MEDIA`, which needs an import of `androidx.media3.common.C`. I'm using the library's own constants rather than private ones in this class so the meaning tracks the library. I still need to confirm that each constant's value in the Media3 version we depend on equals the old literal. If any differs, this becomes a behavior change, not a cleanup. The comment above the reason check still says "reason 0", and it probably reads better naming the error reason.

A test should pin down that behavior is unchanged. `onCacheIgnored` with the error reason should still trigger one report for the URL, and any other reason should trigger none. The player's audio attributes should still come out as movie content with media usage.